The cable block's bounding-box and collision code wraps every property lookup from the block state in an explicit `(boolean)` cast before the `if` test. The same noise shows up elsewhere: `(double)` casts on int coordinates in the tile entities' `isUsableByPlayer` checks, and `(String[])` casts on `ArrayUtils` results in the config. These casts add nothing the compiler doesn't already infer, make the code harder to read, and probably trigger redundant-cast warnings. Please clean them up so the code reads naturally. Cable shapes, collision and player-distance checks must behave exactly as before.

In the cable block, the bounding-box method and the collision method both check the six direction properties NORTH, EAST, SOUTH, WEST, UP and DOWN. Each check calls `state.func_177229_b(...)` and casts the result with `(boolean)`. In the bounding-box method, every true property expands CORE_BB by the matching arm box using `func_111270_a`. In the collision method, CORE_BB is added first, and then each true property adds its own arm box through `Block.func_185492_a`. That keeps the corners between arms open.

The cast is there because the property getter is generic over the property's value type. If the direction constants are typed as boolean properties, which is probably the case, the getter already returns `Boolean`, and the `if` test unboxes it automatically. That makes the explicit cast redundant. I still need to confirm the constants are declared with that specific type and not a raw or wildcard property type. If they are not, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler will tell me. Unboxing a null would throw either way, so nothing changes there.

I am removing only the casts and leaving the structure alone. I considered folding the six branches into a loop over a property-to-box map, since the code suggests it. I'm skipping that here because it is a separate refactor and would make this cleanup harder to review. The other files get the same treatment. An int plus `0.5D` is already promoted to double, so the `(double)` casts in the three `isUsableByPlayer` methods do nothing, and the 64.0 squared-distance limit stays as it is. In the config, `ArrayUtils.addAll` and `removeElements` are generic and should return `String[]` for `String[]` arguments, so their casts can go too.

A test should check that a cable with a given set of connections still produces the same selection box and the same list of collision boxes, including the case with no connections. It should also check that a player exactly at squared distance 64 can still use each tile.